An offer shown in the floating bubble while the app is in the background should time out when its time runs out, and the timeout action should fire. Today, if the link delivers that same offer again, or another offer arrives while the first is still showing, the bubble loses the expiry of the offer it holds. The offer then never times out, and the driver is left with a stale offer in the bubble. The bubble's offer should still time out at its end no matter what else the session pushes in the meantime.

In SessionGraph, every value from tripOffers, after the picker applies to it, goes straight to driverApp.bubbleFilter.offerChanged(offer) and then to processor.core.offers. So when the link re-sends the offer the bubble already shows, or when another one comes, the bubble is handed an offer again. Re-handing drops the expiry the bubble scheduled, so the ACTION_TIMEOUT intent never starts. I want the offer the bubble holds to keep its own timeout. The fix is to skip offerChanged when the picked offer is the same instance the bubble already holds, compared by identity against bubbleFilter.offer. The session's offers stream still gets every offer as before, and the main launcher flow is unaffected. I do not want to make offerChanged itself ignore repeats, because other callers may rely on it to reset. I will extend the comment in SessionGraph to explain why the call is guarded.

One thing still needs a look. A later, different offer (id 16) only leaves the bubble's timeout in place if the picker keeps handing back the offer it already picked. I infer that is how the picker behaves, but I have not confirmed it. The identity check only covers the case where the same object comes back.

In BubbleJoinTest I split the frame-writing part of offerInBubble into a push(session, id) helper. It encodes an OfferEvent with MessageCodec and dispatches it through the session's codec, so the test can push offers after the bubble is up. The new test puts offer 15 in the bubble, pushes 15 again and then 16, and idles the main looper for 30 seconds. It then asserts that some started activity carries ACTION_TIMEOUT, and stops bubbleFilter at the end.